The danmaku item type is still called DanmakuItem2, and its fields have unclear names such as time, mode, scale and sourceId. That naming leaks into every parser, job, collector and the engine. The type should carry one plain name with descriptive fields, so the danmaku pipeline reads consistently and is easier to maintain.

Today DanmakuChunkCollector implements FlowCollector<List<DanmakuItem2>>. Its emit bumps the shared chunkIndex and totalItems Ref cells and feeds the engine. Every other stage of the pipeline uses the same DanmakuItem2 type: the XML, JSON and ASS parsers, ReplaceItemsJob, AppendChunksJob, LoadDanmakuItems and the engine's timeline. I am renaming the type to DanmakuItem across all of them at once. Its constructor parameters become timeMs, type, fontSize and id, and the mode enum becomes DanmakuDisplayMode. A typealias would cut the churn, but it would leave the old name and field names in place, so I am doing the full rename.

In this collector the change is only the import and the generic type on the class and on emit. The counting logic stays the same. Positional constructor calls such as the JSON parser's keep working. Named-argument sites like XmlDanmakuParser must use the new parameter names. The remaining callers still need checking. A test should confirm that chunks still increment chunkIndex and totalItems as before.